Instrumented tests share one process, and each gets a fresh application. Some process-wide holders still carry state from earlier tests, so one test's behaviour leaks into the next. The bind pages' controller keeps whatever an earlier test set up. The Flutter side keeps listeners and queued events that belong to screens earlier tests left open, so those stale screens hear the current test's bind, night-mode and event traffic. Each test's application should start from a clean slate for these holders, just as it already does for the view-model factory, ARouter, the preference store and AppCompat's delegates.

TestApp's forgetEarlierApplication already resets several process-wide singletons by reflection. It nulls AndroidViewModelFactory.sInstance and PreferenceStore.instance, and it sets ARouter.hasInit to false. It also clears AppCompatDelegate.sActivityDelegates, getting that field inline. The bind flow and the Flutter bridge are still not reset. BindPageController keeps a static sController that outlives the test that created it. FlutterBoost, reached through FlutterBoost.instance(), holds a listeners map and an eventsSentToFlutter list. These keep pointing at containers from screens left open by earlier tests, so later bind callbacks, night-mode changes and events probably reach them.

I'll follow the same pattern. sController is static, so the existing forget helper can null it. The FlutterBoost fields are instance fields on the singleton, so setting them to null would probably break FlutterBoost's own code. Clearing their contents keeps the collections usable and drops only the stale entries. To avoid repeating the getDeclaredField/setAccessible dance three more times, I'll pull it into a small field(type, name) helper that returns an accessible Field. forget then just calls set on it, and the AppCompat clear goes through the same helper. I'll cast listeners to Map and eventsSentToFlutter to List, and keep the AppCompat cast as Collection. I still need to check the real field types and names in FlutterBoost and BindPageController. Any name mismatch throws ReflectiveOperationException, which the existing catch turns into an IllegalStateException, so it fails loudly rather than silently. I'll also update the comment so it lists the new holders and explains why each is forgotten.

A test should run two tests in sequence. The first should leave a bind page or Flutter screen open, and the second should check that it gets a fresh controller and that no earlier listener gets its events.